The profile mapper no longer lines up with the user-profile network model or the trust status types, so the trust profile cannot be built. Because of this, a user's rating, review count and reply-time state cannot be read through the trust repository. The textual reviews screen now takes its stars, rating text and review total from that profile, so it depends on this working. The goal is for the profile to map the reply time, score, count and reviews states correctly for each review-source setting.

Today `toProfile` reads `communication?.replyTimeText`, and reads `feedback?.sourceScores` and `feedback?.sourceCounts` for the human and automatic branches. These names probably no longer match `UserProfileNetworkModel`, where the fields appear to be `replyTime`, `scores` and `counts`. The state construction also disagrees with the status types. `RatingState.Available` is built with the named arguments `score` and `count`, and `ReviewsState.Available` with `reviews`. But the reviews model reads `ratingOverall` and `totalReviewsCounter` from these classes, so those parameter names probably do not exist. `ReviewsState.NotAvailable` is used as a bare object, while the rating side already uses `RatingState.NotAvailable.INSTANCE`.

I'll only rename the field reads and pass the state arguments by position, and I'll use the `INSTANCE` form for reviews to match ratings. The logic stays as it is. A non-empty reply time still produces an error state, and null or empty still means no error. `reviewSourceToggle.evaluate().scoreSource` still selects human, automatic, or the overall score and received count. A null score or a null count still gives a rating that is not available, and null reviews give a reviews state that is not available. Renaming the network model back is not an option, because other code now depends on the new names.

The mapper only matters if the repository and the screen use it. The repository's store calls have to be switched to `Fetcher.of`, `get` and `fresh`, and the reviews model has to call `getReviews` and `getProfileInfo`. For a test, I want to go through the real repository against a stub server with the toggle defaulting to overall. Feedback scored 5, 3 and 4 should give `RatingState.Available(4f, 3)` and `ReviewsState.Available(3)`. Review paging and ordering should be checked alongside this.